The menu screen test checks that the action-point gauge is fully visible and drawn in the right fill colour. It never checks that the gauge stays clear of the reward rows below it. So a layout change that slides the gauge down over the rewarded-video rows, or pushes those rows up under it, would still pass. The test should fail whenever the gauge's bottom edge reaches past the top of the pub reward layout.

In the menu part of the test, `gauge.height` is compared with `shownHeight(gauge)`. `shownHeight` uses `getGlobalVisibleRect`, so it only proves the gauge is not clipped. A sibling drawn over or under it can go unnoticed. The `leftOf` helper already reads the view's window location with `getLocationInWindow` and samples a pixel 4 px in from the left, at half the view's height. I want the same window-space vertical position for two views, so I'll pull the y part into a small `top(view)` helper. `leftOf` will use it for its y coordinate and keep its own array for x. The pixel it samples does not change.

I'll compare window coordinates, not `view.top`/`view.bottom`. The gauge and `R.id.pub_reward_layout` probably sit in different parents, and layout coordinates are relative to each parent, so they can't be compared directly. The visible rect is also a poor choice, because clipping would shrink it and could hide the overlap I want to catch.

The new assertion says the gauge's top plus its height is at most the top of the rows. Touching edges pass, and any overlap fails. I look up the rows through `menu.requireView()` with `findViewById`. If the id were missing, the test would fail on a null, which is acceptable. The only other change needed is importing `assertTrue`.